The request code generator is built on the project's own function and randomness helpers, ArityLambda, NoArgFunction and RandomSource, not the Kotlin standard library types that other code expects. It should become a standard Kotlin no-argument function and keep producing codes in the same range.

Today RequestCodeGenerator extends ArityLambda, implements NoArgFunction, and draws from RandomSource.defaultSource. It adds 65536 to a nextInt bounded by Integer.MAX_VALUE - 65536 + 1, so codes fall in [65536, Integer.MAX_VALUE] without wrapping. Other classes are moving in the same direction: ClassSimpleNameMapper now extends kotlin.jvm.internal.Lambda and implements Function1, with apply renamed to invoke. So I am switching this class to Lambda plus Function0 and taking randomness from kotlin.random.Random.Default. The invoke method keeps its name here. I keep the bound arithmetic unchanged, because Random.nextInt(until) also returns values in [0, until), so the range holds.

The shared instance's arity comment still says 0, and that should match the Lambda constructor. That part of the file needs a look. Callers that type this object as NoArgFunction, or depend on RandomSource, probably need updating, and other mappers may need the same change. A test should check that invoke returns an Integer, that repeated calls stay at or above 65536, and that INSTANCE can be used as a Function0.